The search-filter screen's helpers for the favorite-shop ("CybeZa") row still refer to fragment, view-model, binding and helper members by names that no longer line up with the APIs they call. This includes the tab text-color helper, the selected-shop-name LiveData, the row view, the snackbar helper, and the column-count and preference calls. Because of this, the filter module is probably not building. The helpers should use the current names while behaving exactly as they do now: the same label text and colors, the same favorite-match rule, the same snackbar and the same row visibility.

CybeZaListObserver reacts to the favorite-shop list. It marks the selected name as a favorite only if some shop in the list has exactly that name, which it reads from searchViewModel.selectedShopName. In ALL mode it shows the "choose" label in the non-default color and records ALL in SearchFilterFragment.instance. In SINGLE mode it can show a snackbar built through AppHelper.showSnackbar, then shows either the default label or the selected name. At the end it hides filterCybeZa when the list is null or empty. The names it uses (pickTabTextColor, selectedShopName, filterCybeZa, the static snackbar call) probably no longer match what the fragment, view model and binding expose. The sibling observer and click listeners have the same problem.

I am renaming the call sites rather than adding aliases under the old names. Aliases would leave two names for one thing on the fragment and view models. The new names are getTabTextColor, messageText as the source of the selected name, colorRow for the row, and showSnackbar called as an extension on the fragment through the AppHelper companion import. messageText is an unclear name for a shop name, so I will check that it really holds the selection. In the listeners, setColumnCount's flag flips meaning. Wherever triggeredByUser was false, isApply is now true, and the reset branch goes from true to false. Getting this polarity wrong would silently change behavior. The preference calls become putJson and getObject, filterViewModel becomes filterSharedViewModel, and the copied field is now searchByCybeZa.

Edge cases stay as they are. A null selection never counts as a favorite. A null list hides the row. A null search filter is still passed on as null. Tests should pin down four things. In ALL mode, the label and non-default color. In SINGLE mode with and without a matching name, the label and color. The snackbar on the SINGLE, no-match path. The row visibility for null, empty and non-empty lists. The reset branch should still restore the saved grid count, or the default when nothing is saved.